The in-app updater's HTTP service is incomplete. It can only download an update package and cancel that download. It has no way to fetch the version-check response from the server, by either GET or POST, so the updater cannot find out whether a new version exists. Its download and cancel entry points, and the calls it makes back into the updater's callback, also use unclear names that do not match the update library's interface. Update checks should work end to end, with the server's raw JSON handed back untouched so the updater can parse it itself.

Today this class implements IUpdateHttpService with two methods named a and b. The first registers an XHttp download with XHttpSDK, keyed by the url, and reports back through callback.b with the finished file and through callback.a with progress, computed as progress divided by total and passed along with total. The second shows the "已取消更新" toast and then asks XHttpSDK to cancel by url. No method answers a version-check request at all. The update library's interface probably expects asyncGet, asyncPost, download and cancelDownload, and its callbacks probably expect onSuccess, onError and onProgress. The short names probably do not line up with that contract, which would leave the service unusable for checking. The surrounding code is already moving from such names to readable ones, such as XHttp.custom, request.call and setTitle.

I plan to add asyncGet and asyncPost. Each builds an XHttp.get or XHttp.post request with the given params map and calls keepJson(true), so the body comes back as the raw string instead of being unwrapped into a typed result. Each uses a SimpleCallBack<String>. On failure it forwards the ApiException to callback.onError. On success it logs the response through XLogger and passes it to callback.onSuccess. The two differ only in the HTTP verb and in the log text, which for POST is prefixed with "asyncPost" so the two paths can be told apart in the log. I considered routing these through a CustomRequest with ApiService, as the fragments do, but the updater hands over an arbitrary url and a plain map, so a direct get/post builder fits better.

I also rename a to download and b to cancelDownload, and switch the callback calls to onSuccess and onProgress. The url key shared by the download registration and the cancel call must stay the same, so I update the comment to name cancelDownload. The inner callback overrides, c, e, f and g, and the XHttpSDK and FileUtils helpers keep their current names, since they belong to the HTTP library's side. Whether the interface marks asyncGet and asyncPost as overrides still needs a look, along with any caller that relied on the old short names.

A test should check four things. A GET and a POST each deliver the unmodified JSON string to onSuccess. A failing request reaches onError with the ApiException. Download progress of 512 of 2048 bytes reports 0.25 with the total unchanged. Cancelling by the same url stops the download after the toast is shown.